When a note has images but an empty note URL, the detail screen's image pager shows one page fewer than the note has images. Each page then lines up with the wrong image, so opening the pattern from a page can pick a different image than the one on screen. Every image should get its own page in order. Also, the favorite toggle should reflect the note being shown when the screen switches to a different note.

Today `detailImageUrls` always uses `note.url` for index 0 and builds the rest as `baseUrl + img.url + imgSuffix`, then drops blank entries. When `note.url` is blank, that first entry is an empty string and is filtered out. The list then loses one item and everything after it moves down by one. The pager's index is meant to be the image's index, so the shown page and the pattern opened for it drift apart. The fix is to fall back to the built URL for index 0 whenever `note.url` is blank. I keep the rest of the mapping and the blank filter as they are, and I update the doc comment so it says `note.url` is used only when it is set. Rebuilding the list some other way, for example skipping the special case altogether, would change what the first page shows for notes that do have a URL, so I avoid it.

Separately, `isFav` is remembered with no key. When `NoteDetailScreen` is reused for a different note, it would keep the previous note's favorite flag. I key it on `note.id`, the same way the pattern-selection flag already is. A test should build a note with a blank URL and two images, check that both built URLs come back in order, and check that `perlerImageUrl(note, 1)` gives the second image's pattern URL.